The coupon UI tests are brittle. They wait for lists to hold an exact number of rows and then address coupons by fixed positions, for example "row 1 is the 25% coupon" or "the used page has one coupon". When the fake server's seed data gains coupons or reorders them, these tests break even though the app is fine. They should instead find the coupons they care about by coupon id and check counts against the server's store. The RecyclerView helpers copied into this test class should also give way to the shared ones in OrderTest.

Right now the coupon test class keeps its own copies of `list(root, rvId, n)` and `row(rv, position, id)`. The `list` copy idles until the RecyclerView's adapter reports exactly n items, then measures and lays it out at 1080 by 4000. Each test hard-codes both n and the position of the coupon it inspects. The home coupon tab waits for 4 rows and treats position 1 as coupon 7002, position 0 as 7001 and position 2 as 7003. Each "my coupons" page waits for 1 row and uses position 0, and the send and delete tests wait for 0 rows to detect that a coupon is gone. That ties every assertion to the exact seed data and ordering, so any other test data sharing the store breaks these tests.

OrderTest is gaining public `list` overloads, one taking a row count and one taking a `Predicate<RecyclerView>`, along with a public `row`. I will drop the local copies and statically import those. The predicate form is what I need. I can wait until a specific coupon appears, or disappears, without caring how many others there are.

To locate a coupon I add a small `position(rv, couponId)` helper. It reads `getData()` off the `BaseQuickAdapter` and returns the index of the matching coupon id, or -1 when there is none. The adapters on different screens hold different beans. The my-coupons pages probably use `CouponBean` and the home tab probably uses `CouponListBean`, so the helper checks `instanceof CouponBean` and otherwise casts to `CouponListBean`. That assumption about which bean each adapter holds needs a look against the adapters themselves. The -1 return matters because the "no longer shown" waits depend on it. OrderTest's own `position` loops until it finds the order, which would run off the end here.

`myCoupons` now takes a coupon id and a `shown` flag and waits until `position(rv, couponId) >= 0 == shown`. That covers both "present" and "gone" with one helper. The home-tab test waits for 7002 to appear. It then asserts the row count equals the size of the `coupons` table in `server.store()`, so the count check follows the data rather than a literal 4. After claiming 7002, the old test idled on the percent of position 1. Now it waits with a predicate until 7002's row reads "50.0%" and keeps the returned RecyclerView, because the list may be rebuilt. Positions are recomputed from the fresh list each time rather than cached. The expired page also gets an assertion that 7001 is absent, which checks the state filter rather than just the count.

The store-picker test still waits for exactly one row at position 0, since that screen is scoped to store 7001. I only add an assertion that position 0 really is coupon 7001, so a click on the wrong coupon would be caught. The result-code and extra assertions stay as they are.

What the tests should pin down is unchanged in substance. They should still check:
- claiming raises 7002 from 25% to 50% and writes one `user_coupons` row;
- re-claiming and expired coupons give their toasts;
- each state page shows the right coupon, and the unused and used pages the right delete visibility;
- "to use" opens `MainActivity` at position 0;
- sending moves 7001 to user 2;
- deleting removes 7004.

Each of these is now keyed by coupon id rather than by row index or list length.